Call sites that complete asynchronous results, such as the API call handler, registration and install callbacks, and messaging runners, type their completion object as `PushSubscriptionStore`. It is really used as the Play services task completion source, with calls like `setResult` and `setException`. The misleading name hides what these objects are and keeps them apart from the standard Tasks API. They should use the library's own type.

Right now `ApiCallHandler` keeps its `taskCompletionSource` field, its constructor parameter, and the local `taskSource` in `execute` all typed as `PushSubscriptionStore`. Every other user does the same with that class: it calls `setResult` or `setException` on it, creates it with `new`, and passes it into runners and listeners whose returned task comes from it. Nothing about subscriptions is involved. The name is unclear and misleading. I could rename the class, but `com.google.android.gms.tasks.TaskCompletionSource` already is that type. Using it directly removes a redundant local type and lets these objects interoperate with the real Tasks API. I write the name fully qualified so it cannot collide with anything else imported or declared under a similar name in these files.

This can't be done in one file. Every constructor of `ApiCallHandler` and every producer that hands the source in must switch at the same time. That includes `RegistrationStatusHandler`, `DualSourcePair`, the install handlers, `MessagingTask2` and the runners, or the casts will fail at runtime. On the Kotlin side I need the generic `TaskCompletionSource<Any?>`, while the Java sites stay raw. Whether `PushSubscriptionStore` still has any users after this, and can go away, still needs a look. A test should pin down that a handler completes the exact `TaskCompletionSource` it was given, both on success and on failure.